Tipping records from the server sometimes carry an explicit null for `id` or `userId`. Decoding then fails or needs lenient global settings. Such records should decode cleanly, with null or missing keys giving the same defaults the class already declares (`""` for ids), so tipping lists keep loading.

Today `TippingItem` relies on the plugin-generated serializer. `id` and `userId` are non-null Strings defaulting to `""`, so a missing key is fine, but a JSON `null` for either is probably rejected. One fix the code suggests is turning on `coerceInputValues` in the shared Json configuration. That would change behaviour for every model at once. Instead I am moving this class, like the other result classes, to its own serializer. That keeps the lenient handling local and explicit.

The serializer needs one entry point that accepts nullable values. I am adding a secondary constructor with a leading `seen: Int` followed by every property as read. It maps a null `id` or `userId` to `""` and passes the rest straight through. `seen` is not consulted in the body, so the serializer itself must supply the declared defaults for unread fields.

Edge cases:
- `userName`, `hidden`, `currencyType` and the other nullable fields stay null when absent.
- The primitives `isVip`, `createTime` and `amount` still take non-null values, so a JSON null there is not covered by this constructor.

The serializer class itself still has to be written, and its descriptor must keep the current serial names.

Tests should pin down four things:
- an explicit null for `id` or `userId` decodes to `""`;
- an empty object yields the data class defaults;
- present values survive unchanged;
- encoding and then decoding round-trips.